The component dispatcher acts as a page-load callback for paged lists, on top of its many other roles. It does this by casting its generic primary and secondary fields to a listener and a PagedList. An instance of any other kind fails at runtime if it receives a page, and the paging logic is hard to find among unrelated code. Page-load handling should live in a small dedicated place tied to one list and one listener. Paging behaviour must stay exactly as it is now.

Today ComponentDispatcher implements PageLoadCallback. Its onPageLoaded casts secondary to PagedList and sets currentPage. It then computes totalPages as the ceiling of a float division of total by pageSize, stores items, resets currentIndex to 0, and forwards the page, the page count and the items to primary cast as PageListener. The class is shared across many kinds. So a page load that reaches a dispatcher built for another kind fails with ClassCastException or NullPointerException, as the class comment already warns. The paging code does not belong there.

I want a small final class in app.chart.util that holds a typed PagedList and PageListener and implements PageLoadCallback. Its onPageLoaded body should match the current one: the same float-based ceiling, so total 45 with pageSize 20 still gives 3 pages and total 0 gives 0, and the same reset of currentIndex. With the old method gone, the dispatcher drops PageLoadCallback from its implements list and no longer imports PageLoadCallback or PageListener. The PagedList import stays for now, because other code in the class may still use it. That needs a look.

Whoever builds a dispatcher of the paging kind to hand to a PagedList loader has to build the relay instead. I still need to find those call sites across the project. In the same pass, TaskChain moves from app.chain to app.task, so this file's import changes too. A test should check that the relay sets currentPage, totalPages, items and currentIndex on the list, including the 45/20 and 0 cases. It should also check that the listener gets the page, the page count and the same items list.